Editing a candidate tree in the editor doesn't mark the candidate model as modified or notify its listeners. Unsaved edits can go unnoticed and dependent views stay stale. Tree edits should set the modified state and fire a change, the same way other model edits do.

In CandidateModel, the tree is built with a TreeChangeListener attached, but the model gives that listener no package-visible entry point for saying a change happened. setSelectedIndex is private, so the listener can't reach it either. I add a package-private final treeModelChanged that calls setModified(true) and then fireChanged(). That gives the listener one small hook. The other option, making setModified or fireChanged visible to it directly, would expose more than it needs. I also drop private from setSelectedIndex so that code in the same package, probably the listener, can adjust the selection.

The other CandidateModel gets the same treatment with its own contentChanged hook. The ModelStateException import moves to the basis package, so I need to check that the class really lives there. TreeChangeListener still needs a look to make sure it calls the new hook. A test should edit the tree and then assert two things: isModified is true, and exactly one change notification reached listeners.